When the event list is fetched again (a retry or a refresh) while an earlier request is still pending, the earlier response can add its events to the list that belongs to the newer fetch. This produces duplicated or mixed entries. Each response should fill only the list that existed when its request started.

Each fetch builds a new Retrofit service, stores the call in `eventCall` and enqueues a callback. The callback parses the JSON into `Event` objects with their batches and calls `events.add(event)`. It reads `events` when the response arrives, not when the request was made. If `events` is probably a field that a retry or refresh points at a new `ArrayList`, a late response from an old call writes into the new list. I can fix this by binding the list early: I copy `events` into a final local `targetEvents` just before `enqueue` and have the parsing loop add to that. A stale response then fills the list it was meant for, which is probably no longer the one on screen.

I could cancel the previous `eventCall` before each fetch, or tag each request with a counter and drop stale ones. I still need to check whether cancelling already happens somewhere. Capturing the list is the smallest change, and it holds even if a cancel arrives too late.

The callback also shows the empty text and probably refreshes the UI after the loop. A stale response may still do that, so that part needs a look.

A test should start a fetch, replace `events`, then deliver the first response. It should assert that the new list holds none of that response's events and the old list holds all of them.